The address manager tests tap list rows through a static helper on a separate `Ui` class, while the other interactions they use, such as `open`, `type`, `login` and `waitFinished`, come straight from the shared test base. This mix makes the tests read unevenly and ties them to a helper class that other suites probably do not use the same way. Tapping a visible row by its text should be available the same way as the other base-class interactions, so every address test reads alike and the standalone helper no longer has to be reached for directly.

In this test class, `AddressManagerTest` extends `AppTestBase`. It calls `open`, `texts`, `type`, `login`, `address` and `waitFinished` unqualified, which suggests they are inherited or imported from the base. Tapping is the one exception: every test calls `Ui.tap(list, someText)` with an activity and the visible text of a row, then inspects the started activity or the result intent. The behaviour is fine. The inconsistency is that one interaction lives on a separate helper and the rest on the base.

I want `tap(activity, text)` to resolve the same way as the other helpers. That means the base class, or a shared static import, needs a `tap` with the same signature and the same semantics as `Ui.tap`: find the view showing that text in the activity and click it. I have to check how `Ui.tap` finds the view. If it matches on exact text or on containment, for example "东湖大学东区宿舍5栋302" against a longer row label, the new helper must match the same way, or `picksAnAddress`-style assertions will silently tap the wrong row or none. I also need to make sure it handles the case where the text appears more than once. Lists that show a section header like "以下地址超出配送范围" near the entries are an example.

I could have added a static import of `Ui.tap` instead of moving anything. But the other helpers come from the base, and putting `tap` there keeps one place to look. Other test classes that call `Ui.tap` probably change too, and `Ui` may then shrink or go away. That needs a look across the test sources.

No new test is needed. The existing ones pin the behaviour down. Tapping the dorm row starts the editor. Tapping an out-of-range row leaves the list unfinished. Tapping an in-range row returns `RESULT_OK` with a `selectBean` whose id is 1. If these still pass after every call becomes plain `tap`, the helper behaves the same.